Article markup that contains an element the converter does not recognise, whether inside a text run, a paragraph-level block or a list, breaks the rendering. The converter should quietly ignore unknown elements and their contents, so that new or unexpected markup does not break article display.

ArticleMarkup walks the XML with an XmlPullParser. In the two loops that dispatch on parser.getName(), such as the one handling "italic" and the one handling "link", an unrecognised start tag just hits continue. The parser stays on that START_TAG, and the next iteration advances into the unknown element's children. Its text then leaks into the output, and its END_TAG is probably read by code that expects a different element. The listItem branch has the same gap: any other start tag is left where it is. That probably makes a later require() throw, or leaves the loops out of step with the tree.

I'm calling skipElement(parser) in all three places so the whole subtree is consumed and the parser sits on the matching END_TAG before continuing. I'm not adding a branch per tag, because that list would never be complete. Tests should feed an unknown element, with nested children and text, into a text run, a block and a list. They should check that its contents are dropped and that the sibling elements around it still render.